When an element leaves a set, its managed object stays in getVerwalteteObjekte() forever. Departed entries pile up, and lookups keep returning objects that are no longer members. The entry should be dropped on departure, and subclasses should still be able to run their cleanup.

Right now bereinigeObjekt in AbstraktVewDynObj only does a get on _verwalteteObjekte by the element's PID and returns the result. The Javadoc says the entry stays on purpose, so that cleanup running in subclass threads can still find it. VerwaltungStaus relies on this. It starts a StauBereinigungsThread with the SystemObject, and that thread looks the Situation up again through getVerwalteteObjekte().get(pid). The side effect is that departed objects are never removed from the map.

I'll switch the base method to remove, which still returns the object, and update the Javadoc to match. Once the entry is gone, the late lookup in the thread would get null. So VerwaltungStaus has to call super first and hand the returned Situation straight to the thread, which then works on that instance. The thread's existing null check covers PIDs that were never managed. Other subclasses that override bereinigeObjekt probably need a look for the same look-up-later pattern.

A test should pin down two things. After bereinigeObjekt, the PID is absent from getVerwalteteObjekte(). The Stau cleanup thread still receives the non-null Situation.